Tapping a favourite row on the favourite trips screen crashes the app with a ClassCastException instead of opening anything. The row should open the trip details for that favourite, keyed by its from-location id. This matters because opening a saved trip is the main point of the favourites list.

Right now the adapter's row click casts `callback` to `FavouriteStopFragment$FavouriteClickHandler`, an oddly named type. It then calls `FavouriteStopFragment.onFavouriteSelected` with that handler's `this$0` and the favourite's `getFromLocationId()`. `FavouriteTripsFragment` hands the adapter an anonymous, empty `FavouriteCallback` as `adapterListener`. That object is not the type the adapter expects, so the cast fails on every tap. The adapter is also tied to the stop fragment's handling, when the screen using it is the trips fragment.

I'll give `FavouriteTripsFragment` a small static callback class that holds a public final reference to the fragment, and use it for `adapterListener`. The adapter will cast to that class and pass its `fragment` to the trips fragment's routine for opening trip details. The `FavouriteStopFragment` imports go away, and the comment names the new expected type. The long-click listener stays as it is. I still need to check whether anything else hands this adapter a different callback.

A test should bind the adapter with the trips fragment's listener, click a row, and assert that trip details open for that row's from-location id.